When the scrollable popup menu is torn down, the mouse click handler on its list stays attached while the other listeners are detached. The list can keep reacting to clicks and holding a reference back to the popup after dismissal. Teardown should detach every listener added at setup, so a dismissed popup no longer responds.

When the popup is built, theList gets an anonymous MouseAdapter whose mouseClicked calls clickSelectedAndDismiss. The teardown path, whose comment says it stops listening for everything started in show(), removes the focus and key listeners from the window. It also removes the list selection and mouse motion listeners from theList and the change listener from the scroller's viewport. The click adapter is never removed, because nothing keeps a reference to it. If the popup's list is reused or shown again, clicks can fire more than once. The adapter also keeps the popup reachable.

I'll keep the adapter in a new field, mouseHandler, assigned where it is registered, and call theList.removeMouseListener(mouseHandler) next to the other removals. Making the popup itself a MouseListener, as it is for motion, would also work, but that adds interface methods for a single callback. I still need to check whether the registration runs again on each show without a matching teardown. A test should check that after teardown theList has no mouse listener added by the popup, and that a click no longer triggers a selection.